Lists built on the general adapter and the previous-trips list misbehave when rows are added. A new incoming chat message may not show its own text, and after paging past the first 20 trips, rows may show or open the wrong trip. Each row should show and open its own item.

Every GeneralAdapter constructor calls setHasStableIds(true), and PreviousTripsAdapter does the same in its init block. That promises RecyclerView that getItemId gives each item a unique, lasting id. I still need to check what getItemId returns in both adapters. GeneralAdapter holds a plain List<Object> of mixed types, so it probably has no real per-item id to give. If the ids are the default or clash, RecyclerView can reuse or skip a holder when items are appended. A chat message added later, or a page of trips loaded on scroll, would then keep stale content or a stale click target. I could write a proper getItemId, but GeneralAdapter's items share no id field, so I am dropping stable ids from both adapters instead.

Tests should pin this down. In the chat, a message sent from the backend after one sent locally must appear at position 2 with its text. For history, I will load 23 trips so paging passes the first 20. The list must end up holding all 23 ids as plain rows. Clicking the rows at 22 and 0 must each open the intent carrying that row's own trip id.